The network speed test screen has two problems. On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity broadcast handler can crash, because the system may report no network info for mobile or for some network entries. Also, once a speed test has finished, coming back to the screen never runs a new test: it only ever runs on the very first visit. The handler should tolerate missing network info. Revisiting the screen after a test has completed should start a fresh test with clean results, while a test still in progress is left alone.

In the connectivity receiver I call `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)`, then call `isConnected()` on both results straight away, in both branches of the failure logic. `getNetworkInfo` can return null for a type the device lacks, so a phone-less tablet throws as soon as the broadcast arrives. The diagnostic loop over `networks` has the same weakness: it calls `getTypeName()` on whatever `getNetworkInfo(networks[i])` returns. I'll compute `wifiOn` and `mobileOn` once, treating null as not connected, and use them in both conditions. The branch logic itself doesn't change. In the loop I'll skip null entries instead of appending them.

The restart problem comes from the guard `if (speedManager == null)`. The fragment builds the SpeedManager once and keeps it. When the view is recreated, the Wi-Fi path sees a non-null manager and does nothing. The rows on the new view never fill in. The `ping`, `download` and `upload` flags also never reset, so the receiver would skip overwriting those rows anyway. Always rebuilding whenever the view comes up is the obvious alternative, but that would start a second test on top of one still running. Nulling `speedManager` when the view goes away has the same cost: it throws away a test in flight. What I want is "restart only when the previous run is done." `upload` is probably the last stage to report, so `speedManager == null || upload` expresses that without new state. Inside that branch I reset all three flags before building the new manager. That way the receiver treats the new rows as pending, and the new callbacks set the flags again from scratch.

Edge cases: when the test finishes, `upload` is true, so the next pass through this code starts a new test. That is the intended behaviour on a fresh view. I still need to confirm this path isn't also reached repeatedly while the same view is showing. I should also check whether the old SpeedManager needs to be stopped or released before I replace it. The field comment on the flags currently says they are never reset, so it has to describe the new reset instead.

A test should cover four things. First, the receiver handles a null mobile `NetworkInfo` and a null entry in `networks` without throwing. Second, with only Wi-Fi connected, no row is marked as failed. Third, recreating the view after the upload callback has fired builds a new manager and clears the previous results. Fourth, recreating the view mid-test, before upload reports, does not start a second test.